The six sort comparators in AllDeviceVideoViewModel, covering name A→Z and Z→A, size small→big and big→small, and duration both ways, use the meaningless parameter names p0 and p1 and sprinkle `!!` on values that can't be null. The compiler warns about the redundant assertions, and it is hard to tell at a glance which comparator is reversed. I'd like these comparators cleaned up so they read clearly and compile without those warnings. Every sort option must keep producing exactly the same order it does today, since users rely on these filters.

Each branch of the sort dialog does the same thing. It clears tempListVideoInfoModel, refills it from mutableListVideoInfoModel, sorts it with a comparator lambda, notifies iview, and dismisses the dialog. Names compare fileName.toString() with compareTo. Sizes compare length.toLong() through compareValues. Durations compare videoDuration.toDate() through compareValues. Descending orders swap the operands. Five of the six lambdas apply `!!` to p0 and p1. The small-to-big size lambda already uses p0.length and p1.length without it, and that compiles. So the element type is almost certainly non-null and the assertions do nothing except trigger "unnecessary non-null assertion" warnings.

The trouble is mostly readability. With p0 and p1, a reversed comparator differs from a forward one only by which index comes first. That is easy to misread, especially when the `!!` noise sits around every operand. I'll rename the parameters to first and second in all six lambdas. Then "second compared to first" clearly signals a descending sort. I'll also drop the `!!`. I'm not switching to compareBy or sortBy helpers or to sortedByDescending. That would be a larger rewrite and could subtly change semantics; for example, compareBy with nullable selectors handles nulls differently. The existing comments describe the current comparisons precisely, so keeping the same compareTo and compareValues calls means those comments stay accurate.

On edge cases, removing `!!` changes behaviour only if an element could actually be null. The unasserted size comparator already dereferences directly, so that path would have failed the same way. Most likely no element can be null, but I'll confirm the declared type of tempListVideoInfoModel while editing. Ordering stays identical. The operand order is unchanged in every branch, so ascending stays ascending and descending stays descending. The name sorts are still case-sensitive, as the comment notes. Equal lengths in the size sort still keep their prior relative order because sortWith is stable. I'm leaving the size>1 guards and the `blDate = false;` line untouched, because they're outside the scope of this cleanup.

Nothing else needs to change. The lambdas are self-contained, the renamed parameters are local, and the iview callbacks and dialog handling stay as they are. The mix of explicit Comparator { } wrappers and the trailing-lambda form in the small-to-big branch can also stay. Unifying them isn't necessary, and keeping the edit to names and assertions makes it easy to review.

A test should pin down that each of the six options produces the same ordering as before on a fixed input. The name tests should include mixed-case names like "Zoo" and "apple" so case handling is fixed in place. The size tests should include two items with equal length to confirm stable ordering, and values like 900 and 1200 to check numeric rather than lexical comparison. The duration tests should cover both directions. That way a future refactor that reverses an operand or changes the key is caught immediately.